In the tutorial overlay composable, the local variable holding the TutorialOverlayViewModel is named as if it dismissed users, which misleads anyone reading or maintaining this code. The name should describe what the variable actually holds, so the overlay code reads clearly.

In tutorialOverlayWithViewModel, the instance obtained from viewModel(viewModelStoreOwner = viewModelStoreOwner) is typed TutorialOverlayViewModel but named dismissUserViewModel. That name looks copied from some other feature. It also hides that the same object supplies the visibility state (its stateFlow, collected with collectAsState) as well as handling dismissTutorial in onClick. I'm renaming it to tutorialViewModel and updating its two uses: the stateFlow collection and the onClick lambda. I considered a name tied to dismissal, but the object does more than dismiss, so a plain name matching its type fits better. The rename doesn't change behaviour. isVisibleCallback still fires on every recomposition and may get the same value more than once.

In the view model's dismiss branch, the local named uiState actually holds the id of the shown tutorial. I'm renaming it to shownTutorialId in both the comparison and the debug log, so the mismatch message reads correctly. No new tests are needed. Existing tests should still pass unchanged.